Each board widget that extends ShadowBoardWidget keeps its ActorPositioner in a public field, and every class gives that field a different name: overlay, boardWidget, wheelView, statusLabel, highlight, layoutHelper. Several of these names suggest a different kind of object. The field should have one consistent name everywhere, so readers and callers can find it and understand it without guessing.

In BoardWidget2 the ActorPositioner is stored in a public final field called overlay. It is built in the constructor from game.firstLayer and layout3, and dispose() releases it after infoPanel. The sibling widgets hold the same kind of object under other names. BoardPanel uses boardWidget, RotatingWheelActor uses wheelView and ScatterBoardWidget uses statusLabel. AbstractGameBoard2 uses highlight and changes its fadeAlpha, and ColorBlindBoardScreen uses layoutHelper and reads policy.isSelected and policy.fetchPoint. None of these names says what the object is, and statusLabel or boardWidget could easily be taken for a label or a widget. I am naming the field positioner in all of them, which matches its type.

This is only a rename. Construction, the dispose() order and the listener registration stay as they are. The field is public, so anything outside these classes that reads overlay, highlight, layoutHelper or the other old names still needs to be checked and updated. No behaviour changes, so a compile of the whole project plus the existing dispose and selection tests should be enough to pin it down.